The onboarding navigation directions no longer compile against the NavDirections interface the project now uses. Its action id and arguments are properties, not methods. Navigating from onboarding to the main screen or the paywall has to build again, with the same ids and argument bundles as today.

Both direction classes, the one going to the main navigation fragment and the paywall one, implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they compile against probably declares actionId and arguments as Kotlin properties. If so, those function overrides match nothing and the build fails. The fix is to override the properties with getters. Keeping the functions without the override modifier would clash with the property accessors, so that does not work. Java callers still see getActionId() and getArguments() through the accessors.

The arguments getter has to stay a computed get() block rather than a stored value, so each read builds a fresh Bundle from the current fields, as the function did. The Parcelable-then-Serializable handling of the tab stays untouched. A test should check that each directions object reports its action id and that the paywall bundle carries backToMain and fromWidget, true and false by default.